The e-mail change confirm-code view model no longer fits the shared pieces it depends on. Its analytics import, the code input's validator setup and the navigation calls use names that are gone from the analytics, input and navigation contracts the other account screens now share. It should build and behave as before, with the same validation and the same exits back and after confirmation.

Right now the view model imports FirebaseAnalyticsLogger from the bare analytics package. It builds the code input as an OldPasswordInput with a requiredValidators argument holding requiredValidators.emptyRule as a property access, plus filterDigits as the customValidator. It leaves through navigationHandler.onEmailChanged after the success snackbar and through navigateUp when the navigation button is pressed. The shared pieces have moved on. PasswordRules now exposes emptyRule() as a method, and the login and change-password view models pass validators = listOf(requiredValidators.emptyRule()). The e-mail confirm-code NavigationHandler interface declares only onNavigateBack and onChangeEmailConfirmed. So I align with those names rather than keep adapters around the old ones. I use the app.analytics package for the logger, which I still need to verify.

Behaviour must not shift. The code input still starts empty, still rejects "", and still filters to digits. isConfirmingCode still resets after both the success and error paths, and the snackbar still comes before navigation. Whether OldPasswordInput still accepts customValidator needs a check. A test should pin the empty-code rejection, the snackbar-then-onChangeEmailConfirmed order, and that onNavigationButtonClick calls onNavigateBack.